The GUI tests can build the application frame and create a project, and nothing more. They cannot reach the components inside a window, such as the lists, text fields, buttons and tables of the Analyzer dialog. Any test that clicks a button which opens a modal dialog blocks, because nothing answers the dialog. I want tests to drive the Analyzer dialog the way a user does, answer or record any confirmation it raises, and then check the report table. Without this, the GUI path of a metric run stays untested.

TestSupport today only builds the frame on the Swing thread and creates a new session folder. A test that wants to fill the Analyzer dialog needs to find its JList, JTextField and JButton instances. Those are held privately in nested panels, so the simplest general tool is a recursive walk over getComponents. It collects every component of the requested type in container order. Order matters because the test picks the first text field, and the test then tells lists apart by renderer and model size.

The harder part is modal dialogs. Clicking Run probably raises a JOptionPane, for example the validity confirmation. Inside invokeAndWait that call blocks the event thread in a nested loop until someone closes the dialog. A background daemon thread can do this. It polls Window.getWindows every 100 ms for a showing JDialog. On the Swing thread it hands the dialog to a callback, so the test can record the option pane's message, and then disposes it. Disposing closes the pane the same way the window's close button does, which is the answer the test wants.

Injecting a mocked JOptionPane would need the production code to change, so polling is the better route. The watcher runs for a bounded number of seconds, so a test that never opens a dialog does not leave it spinning. It returns the thread so the caller can interrupt it once the click finishes. Interruption is noticed during the sleep or while waiting in invokeAndWait. An exception from invokeAndWait is rethrown as IllegalStateException, which only kills the watcher thread. A test should pin down that a Run click finishes without hanging and that the table rows match the report.